Several local variable and field names in the app's activities and fragments no longer say what they hold. In the first-screen activity, the observable list view is stored in a field called mRecyclerView even though it is not a RecyclerView. The places array handed to the async task's onPostExecute is called file_url. Elsewhere, names like msg, l2, jarray2 and rel carry no meaning. The names should describe their contents, so that the code reads correctly and nobody is misled when maintaining the scrolling and syncing logic. Behaviour must not change.

In the first-screen activity, the field mRecyclerView is typed as ObservableListView. It is assigned in setheaderview and read in the scroll-state callback through getCurrentScrollY, which decides whether to hide the toolbar. The name wrongly suggests a RecyclerView. The onPostExecute of the places task receives a JSONArray of places but calls it file_url. It logs the array's length, loops over its objects to insert or update places in the database, and passes the array to super. That parameter name looks like it was carried over from a download template and hurts readability.

I am going with a pure rename: mListView for the field and places for the parameter. Every use sits in this file, so changing the declaration, the assignment in setheaderview, the read in the scroll handler, and each place where the parameter appears in onPostExecute covers it. The field is package-private, so I still need to check that no other class in the package reads it by name. setheaderview keeps its name and signature, because fragments probably call it. The related renames in the event fragment (msg to eventsArray) and in the place registration activity (l2 to categoryTagsLayout, jarray2 to addressComponents, rel to types) follow the same idea. None of them touch layout IDs or JSON keys like "Events_Data", "address_components" or "types".

No logic changes, so there are no new edge cases. A build should confirm that no stale references remain. A manual check should confirm two things. First, scrolling the list still hides and shows the toolbar as before. Second, the place sync still logs its count and saves places.